The generated JNI bridge classes use different names for the same local variable. In each wrapper the local holding the reflectively looked-up method is called something different depending on the class: invokeTransMethod in Parabola2DJNIImpl and several others, codeAccessMth in one, _mid in another. Nothing is wrong with how they behave, but the inconsistency makes the many near-identical wrappers harder to read, diff and review side by side. I want every wrapper to use one plain, uniform name for that local, with no change to which method is looked up, how it is dispatched, or what it returns.

Each wrapper in Parabola2DJNIImpl follows the same shape. It builds an args array and a parms array of parameter classes, declares a Method local initialised to null, and calls getClass().getMethod with the native name (_FocalDistance, _SetData, _GetCenter, _GetAxis). It swallows NoSuchMethodException and hands the result to JNIThreadDispatcher.invokeInMainThread. The local is named invokeTransMethod here, but sibling classes use codeAccessMth or _mid for exactly the same role. The names say nothing useful, and the differences make pattern-level review and grep harder.

I am choosing the simple name method and applying it everywhere instead of picking one of the existing variants. invokeTransMethod implies a transaction concept that the code does not have. _mid reads like a JNI method ID, which this is not. A shared helper could remove the boilerplate altogether. But that would change the structure of every wrapper, and it would interact with the reflective lookups, which depend on this.getClass() and on the exact parameter classes. A pure rename keeps the risk at zero. The name method does not clash with anything in these method bodies. java.lang.reflect.Method is a type name, and a local variable named method can coexist with it without ambiguity.

Behaviour must stay byte-for-byte the same in meaning. That covers the lookup strings, the parms arrays (including Double.TYPE for _SetData and ClassMap.ObjectArrayHolder for the holder parameters), the swallowed exception, and the casts such as (Double) in _FocalDistance's wrapper. I must also leave existing quirks alone, such as a failed lookup passing null to the dispatcher. The rename only has to reach the declaration, the assignment and the dispatcher call in each wrapper. Because the local is method-scoped, nothing outside the file depends on it. The same rename goes into the other bridge classes: OrderedGeometricalSetsJNIImpl, OriginElementsJNIImpl, OrderedGeometricalSetJNIImpl, AxisToAxisJNIImpl, DraftDomainsJNIImpl and the rest. Any remaining occurrences of the old names still need a search afterwards.

There is no new behaviour to test. The check is that everything compiles and that existing calls still dispatch correctly. A useful regression test would call a zero-argument getter like the one around _FocalDistance and a setter like the one dispatching _SetData. It would confirm the reflective lookup still resolves to a non-null Method and that the dispatched result comes back unchanged.